The expiry date picker on the add-credit-card screen takes only the year and month from the user and keeps the day the calendar already had. When the kept day is longer than the chosen month allows, the stored date rolls over into the following month. The wanted outcome is that the chosen month and year always stick, with the day kept where possible and otherwise capped at that month's last day.

Right now the dialog callback in DatePickerListener sets Calendar.YEAR and then Calendar.MONTH from the DatePicker and leaves DAY_OF_MONTH alone. Calendar is lenient, so a calendar sitting on the 31st that is moved to a 30-day month, or to February, is normalised forward into the next month. The date written to the expiry text, which is bound as cvvInput, then shows the wrong month. The year step feeds the same problem: a calendar sitting on 29 February that gets a non-leap year and February as the month rolls into March once the date is computed, since set() does not recompute the fields right away.

My fix is to save the current day first and set the day to 1. Then I set the year and month, which can no longer overflow. Last, I restore the saved day, capped by getActualMaximum(DAY_OF_MONTH) for the new month. I keep the day rather than always forcing 1, because the existing comment says the day should stay as it was when the dialog opened. A test should start from the 31st and pick a 30-day month. It should also start from 29 February and pick February of a non-leap year. In both cases the month and year must match the picker, and the day must be the last valid one.